The VPN connect instrumented tests don't exercise the best-connection scan at all. That scan fetches a target list sealed to the app's own key, decrypts it and probes each node's methods. Nothing checks this path end to end today, so a regression in fetching, decrypting or probing would go unnoticed. The tests should cover it.

The existing tests drive VpnRig through sign-in, connect and reconnect, for example checking that isReconnecting clears after idling and that no extra services start. None of them touch vm.bestConnection. I want a test that signs in with a plan, starts the scan with includeSpeed = false and no saved node, and waits until the phase is either ScanPhase.Done or ScanPhase.Failed. Waiting on both matters: if the scan fails, the test should fail on its assertions rather than hang in waitFor.

The rig serves loopback targets, and the prober refuses private answers. So I don't expect any node to come up reachable. I expect every row to report ProbeStatus.DNS and best to stay null. Asserting the row count of 7 shows the list was actually decrypted and expanded into per-method probes. An empty or undecryptable list would not produce those rows. The 7 has to match what the rig's fake server returns, and that still needs a check. The only other change needed is importing ProbeStatus and ScanPhase.